The image screen's click listener classes have names that don't match what they do. The "refresh" listener opens the add dialog, the "add" listener opens the upload screen, and the "retry" listener sorts. This misleads anyone wiring up views. Rename them so each name says what the listener does, with no change in behaviour.

Today ScreenStateCollector gives the error view's retry button a ClickListenerRefresh, which calls showAddDialog and does not disable the view. It gives the empty view's add button a ClickListenerAdd, which calls openUploadScreen and then disableTemporarily. The other listeners are just as confusing. ClickListenerRetry calls onSortClicked, and the Action/Action2 pair call onAddClicked and onRefreshClicked. Even one class doc comment has to warn "despite its name". The cure is to name each class by what it does: ShowAddDialogClickListener, OpenUploadClickListener, SortClickListener, AddClickListener and RefreshClickListener. I am not moving the behaviour to fit the old names, because that would change what the buttons do.

Some old and new names look alike. The old ClickListenerRefresh opens the add dialog, while RefreshClickListener calls onRefreshClicked. So every call site, probably in ImagesFragment too, needs a careful check that it still gets the same behaviour. The inline comment about the "refresh listener" probably also needs rewording. A test should pin down that tapping retry still calls showAddDialog and leaves the view enabled, and that tapping the empty-view button opens the upload screen and disables the button briefly.